The JavaScript i18n bridge's locale-setting call goes through a helper method named applyLocale, which no longer fits the locale helper's current API. Script calls that set the locale need to keep reaching the helper and changing the locale, followed by the same log entry as before.

In I18nLibrary's dispatch, when the incoming function name matches the decoded method name for this branch, the code calls konyHelper.applyLocale(args), then gets the logger from KonyApplication.getKonyLoggerInstance() and builds a tag and message to log. The helper's locale-setting entry point is now named setLocale, so the call site has to follow. I am not going to add a forwarding applyLocale alias on the helper. That would leave two names for one operation, and keeping one clear entry point is simpler.

The arguments pass through unchanged. The logging right after the call and the other dispatch branches stay as they are. Any other callers of applyLocale elsewhere in the project probably need the same rename, and I still need to search for them. A test should call this script function with a locale argument and check that the helper's setLocale receives those args and that the log entry is still written.